The check-in scan screen does not work. It does not build against the project's current helpers. Its lifecycle and pager hooks carry names that the framework never calls, so the counters, tabs and camera are never set up. Scanning a badge or typing a code should check the registrant in, or out on the check-out tab. The screen should report the outcome and refresh the total, currently-in and checked-out counters. The checkout-disabled setting should still leave only the check-in tab and the total. Without this, staff cannot check attendees in at the door.

Today the fragment's setup sits in methods with unclear names: M0, Z0, i1 and n1. The pager adapter overrides sviapqwqwpteorp, svvbndkjvnslavs and vbwweoiruweroum, and the page listener has pqwpoepqmxmcvnk and zzxccxzweropetw. None of these match what androidx's Fragment, FragmentPagerAdapter or the page-change interface call. The view lookup never runs, the pager gets no pages, and the camera is never started or stopped. The body also goes through K(), P(), v0() and Q(), which I read as the activity, the arguments bundle, the root view and the child fragment manager. The project's other code uses getActivity(), getArguments(), getView() and getChildFragmentManager(), so I use those directly.

The lifecycle mapping follows from what each body does. The big setup method finds views, builds the pager and registers click listeners, so it belongs in onActivityCreated, where getView() is already available. The stopCamera-only method becomes onDestroyView, and the one that stops the camera and then goes on to work with the context becomes onPause. The one that stops and restarts the camera becomes onResume. The adapter methods become getCount, getPageTitle and getItem. The listener stubs become onPageSelected and onPageScrollStateChanged. EntryPagerAdapter extends FragmentPagerAdapter and gets getChildFragmentManager(), because the check-in and check-out pages are nested inside this fragment.

The fragment also calls helpers by names the rest of the project does not use, and I move each one to its current name. ScanResult becomes com.google.zxing.Result. The count reader becomes CheckinCounter and the periodic refresh becomes CheckinCountTask. Database.selectOne becomes Database.getFirst, which the existing checkin tests already use. Navigator.startActivity becomes openFragment, and ViewUtils.showToast becomes showMessage. AlertDialogs.showMessage and showConfirm both become show. ActionDialog.Callback with onConfirm becomes ActionDialogListener with onActionClick in the tab-switch confirmation, and the manual-entry dialog's onAction becomes onActionClick. The tab styling call becomes attachContainer. The connectivity check becomes NetworkUtils.isConnected(context), which no longer takes the event id; I should confirm that per-event behaviour is not lost there. Each renamed call's signature still needs a look, particularly the many-argument AlertDialogs.show.

The scan pages come from RegistrantAdapter.newInstance(parentType, parentId, checkIn), which is being written alongside this fragment. I keep the existing behaviour around it. checkoutDisabled is true for any value of "disablecheckout" other than "0", with a missing value counting as "0". When it is set, checkOutFragment stays null and only tab 0 exists. The tab strip stays attached to the pager but is hidden, and only the total counter remains. handleResult still switches on pager.getCurrentItem(), so index 1 is reached only when checkout is enabled.

Some edge cases need care. The delayed camera restart can fire after the fragment is detached, so it must check getActivity() != null as well as scanner != null. onPause and onDestroyView both guard scanner against null before stopping the camera, but onResume calls scanner.stopCamera() directly. That relies on onActivityCreated having run first. The periodic refresh creates a new CheckinCountTask every 30000 ms, because a task instance runs only once. The "cameratype" switch button shows only with more than one camera and a value of "both", which is also the default.

The tests should drive the real screen. A scanned code checks its registrant in once, and the status reads "checked in". The name appears and the total counter becomes 1. A second scan of the same code reports already checked in, and the backend still has a single check-in. A typed unknown code through the manual input dialog is refused as invalid. On tab 1, a scan checks the registrant out, and a repeat reports already checked out. A session-scoped screen denies access to a registrant outside that session. These tests only pass if the lifecycle, adapter and listener names are the ones the framework actually calls.